On Android 13 and later, the store's tab host registers its receiver for the "new app picks" broadcast without saying whether other apps may reach it. Newer platforms require that choice for app-specific broadcasts. The store should keep highlighting the apps tab on older devices as well.

In KKStoreTabHostActivity, when the apps tab is set up for the first time, the code registers picksReceiver for "com.kk.launcher.ACTION_APP_PICKS_IS_NEW" using the two-argument registerReceiver. From Upside Down Cake on, a receiver for a non-system action has to declare itself exported or not. When the app targets that level, the platform rejects the call without a flag. That broadcast comes only from this app's own picks service (AppPicksConfigService.update sends ACTION_PICKS_NEW), so RECEIVER_NOT_EXPORTED is the right choice and also keeps other apps from poking the tab icon.

I'll guard on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call in the else branch, because older platforms don't have the RECEIVER_NOT_EXPORTED flag. ContextCompat.registerReceiver could cover both cases, but it would add a dependency this class doesn't use now. A plain version check is simpler and matches what NotificationToolbarService does. A test should register on API 33+ without a crash, and an in-app broadcast of that action should still reach picksReceiver and update the apps tab.